The ad preloader no longer lines up with the ad loading layer it depends on. The loader, handler, config and cache-manager types have moved to a new set of method and field names, so the preloader's checks call things that are not there any more. Those checks decide whether an ad is closed, has used up its allowance, or is already cached, and the show path gathers cached loaders. The preloader should build against the current interfaces and keep the same decisions, so duplicate or blocked ads are still refused and cached ads can still be found and shown.

Today, when asked to preload, the preloader takes the loader's XYAdHandler and goes through a chain of checks. First it asks whether the handler is limited, then whether it is capped. Then it looks the ad up in four caches that AdLoaderCache exposes: the default tracker by source key, the default holder by loader key, the shared logger by placement, placement type and bidding key, and the log helper by record key. Any hit builds an exception message and returns false. Later it reads adConfig.info to get the config items. The show path calls getEntries on each of the four caches, and collectLoaders matches loaders by source type, position id and the statistics bean's category, keying each by getCustomKey or, failing that, getAdId.

All of these names belong to the old shape of the ad layer. The handler now answers isClosed and isExhausted. The cache objects no longer offer findTracked, findHeld, findLogged and findRecorded. Most of them are AdLoaderManager and give a shared findLoader, while the shared logger is an AdLoadManager with loadLoader. The config info now sits on a field named pathPrefix, which is an unclear name for an AdConfigInfo. Set listing is getAllLoaderSets, the category value is getPageKey, and the custom key is getCacheKey. I want to keep each check's meaning and only move it onto the new names.

For the cache lookups the getters on AdLoaderCache still seem to return a wider type, so I cast to the manager before calling findLoader or loadLoader. The other choice is to change what AdLoaderCache returns. That reaches beyond this class, though, and the listing path calls getAllLoaderSets on the uncast getters, so that narrower type has to keep offering it. A cast that turns out wrong would throw ClassCastException on the preload path. Before I rely on it I still need to check that every getter really hands back an AdLoaderManager, and for the shared logger an AdLoadManager.

The shared logger lookup needs the most care. The old call passed placement, placement type, bidding key and true. loadLoader takes the handler's position type first, then placement, then bidding key, then true. I am taking that order from the new signature, and the placement type argument is replaced by position type. I should check that loadLoader's parameters really mean this, since swapping two strings would compile and then quietly let duplicates through. The other findLoader calls keep their trailing null, false, true arguments unchanged.

Edge cases stay as they are. The null check on configInfo before reading configItems remains, and the fallback from an empty cache key to getAdId stays, now using getCacheKey. The match in collectLoaders still compares rawTitle, assetType and the category argument, and the category is now compared against getPageKey. I need to be sure page key really carries what the incoming category means, or the show path will find nothing. The order of the checks and every return false stay the same.

A test should drive the preload checks in order. A closed handler and an exhausted handler should each be refused. An ad already known to each of the four managers should be refused, with the shared logger case set up through position type, placement and bidding key in that exact order. An ad found in none should pass. For the show path, loaders spread across the four caches should be gathered once each. They should be keyed by cache key when one is set and by ad id otherwise, and filtered by source type, position id and page key.